The tracking screen has several faults. Once the staff list is empty, for example when the server cannot be reached, the buttons that locate a staff member or fetch a staff member's track should simply do nothing. Today they can take the screen down. Within one session, every GPS log row after the first gets the same counter suffix, so IDs repeat. An empty server reply can leave an earlier reply's data in place. The date and time helpers return nothing useful. Some cursors and databases are left open. Failed GPS log inserts disappear without any trace.

Start with newID. It reads the counter from ConfigHelper only while the GpsLoggerId field is still 0. It writes GpsLoggerId+1 back through conf.setGpsID and formats GpsLoggerId into the ID. Nothing ever advances the field, so the second and later fixes in a session all reuse the first number. The stored value moves forward, but it is only read again after the field resets. The smallest fix is a post-increment where the counter is formatted. The write-back already stores the current value plus one, so after the increment the field and the stored counter agree. The doc comment should then say that the counter advances with each ID. A test should take two fixes and check that the second row's ID ends in "-00002".

The crash on the tracks screen probably comes from the spinner sp1. With no staff rows, getSelectedItemPosition() is below zero, and the code goes on to look up a staff member from that position. I will return early in two places. One is btnLocateStaff's click handler. The other is the get-data button, but only when selStaff is checked, because a person search is the only mode that needs a staff member. The other search mode should still run. I prefer guarding at the click over guarding deeper inside GpsLoggerTrackerInit, because the click is where the missing selection is visible. The test should register, stop the server, then step through refresh, locate customer, select employee and get data. It should check that there are no StaffList rows and that the record count text stays empty.

The reply handling has a quieter bug. responseDataset is only replaced when the response is longer than "<rs></rs>". For a short or empty reply, readXml then runs against whatever set the previous reply left, or against null on the first call. I will build a fresh DataSet for every reply, so an empty reply reads as a set with no tables. Code further down has to cope with zero tables. It probably already checks table counts, but that still needs a look.

updateDateField and updateTimeField assign the formatted text to their String parameter. In Java that change never reaches the caller, so both helpers do nothing visible. They should return the built string. The unused first parameter can stay so the signatures remain compatible. Every caller needs checking, because anything that relied on the parameter being changed never worked and now has to use the return value.

The rest is housekeeping. One method opens a cursor c and never closes it, so it gets closed after its loop. Two sync methods open db and db1 and leave both open, so both get closed at the end. When the GPS log insert throws ObjectValueException, the method returns silently. A log line carrying the message costs nothing and makes dropped fixes visible.

The socket client is changing alongside this. It gets a read timeout, treats end-of-stream as a failure, and decodes the accumulated bytes together. That means an unreachable or silent server now fails with an exception within the 60-second timeout instead of hanging. This is what makes the server-down path on this screen reachable in a test. The guards here are what keep that failure from turning into a crash.